The camera compositing renderer no longer builds against the current box classes. The logging, file-helper, rect and scale-type helpers it uses now come from the com.lansosdk.box package. The layer methods it calls on its per-frame path have also been renamed. The renderer needs to compile again and keep drawing camera frames and background-animated layers as it does now.

Each frame on the GL thread, the renderer's run() loop calls prepareFrame(). It then calls inputLayer.updateInput() to pull the latest camera texture and records lastFrameTime through FileHelper.nowMillis(). When a backGroundAnimation is set, it walks camLayerRenderer.getLayers() from last to first and calls drawWithAnimation() on each layer. Otherwise it calls drawLayers(). The other files show two shifts. LSOLog and FileHelper now come from com.lansosdk.box instead of com.ObdeTix.box. Layer code now imports LSORect and LSOScaleType from there as well. The LSOColorNative getters that layer code calls are also being renamed, so the old calls here probably no longer resolve.

I'll add explicit imports for LSOLog, FileHelper, LSORect and LSOScaleType from com.lansosdk.box. I'll switch the input update to updateLayerTexture() and the per-layer draw to drawFrame(). I keep the reverse iteration order and the fallback to drawLayers() unchanged. I'm not reworking the loop, only following the renamed API. I still need to check that drawFrame() really covers the animation step drawWithAnimation() used to apply. Otherwise background animation would quietly stop. A test should render with and without backGroundAnimation and confirm the layers update and draw.